The shared Robolectric test base has no way to catch a screen whose background worker changes a list's data outside the adapter's notify cycle. Tests drive the main looper, so the worker's result is delivered before any layout sees the inconsistency, and the crash a real device would hit never shows up. Tests need a way to reproduce that window and fail when it happens.

Screens load data on a worker thread and post a done message to their Handler. The existing helpers in AppTestCase probably idle the main looper, so that message runs before any layout pass. On a device, though, the user can scroll or a frame can be drawn between the worker touching the list data and the handler running. If the worker mutated the adapter's backing data directly, ListView's layoutChildren throws at that point because the adapter changed without notification. I want a helper that recreates that state without running the looper.

The helper polls with Handler.hasMessages(what) and sleeps briefly between checks. It fails with an assertion if the message does not show up within a bounded timeout, so a broken screen cannot hang the test. Once the message is queued, the helper calls layoutChildren on the list through ReflectionHelpers, because that method is not public. An interrupt becomes an AssertionError. Tests that use the helper should pass for a screen that only swaps data inside the handler, and should throw for one that mutates the data from the worker.